The bid task screen no longer matches the fragment base class and the helper classes it relies on. The shared fragment, title bar, pull-to-refresh, list request and user info APIs have been renamed, and the other seller and bid screens already use the new names. This fragment still calls and overrides the old ones, so it falls out of step with the rest of the UI layer. It needs to use the current API while behaving exactly as before: the same tabs, lazy loading per tab, refresh button and "my quote" lookup.

Right now BidTaskFragment overrides getInterface, onFragmentResumed and onCreateContentView from FragmentRoot. It calls refreshHelper.setup and titleBar.setRightIcon. On each BidListRequest it calls setDataSource and requestData. It checks isAttached() before touching views and calls stopRefresh() on the pull refresher. In BidQuotesDetailFragment, PersonalShopFragment and the new ProductDatailFgt, the base class hooks are now createView and onRefresh(int), and the title bar offers setRightButton. Request objects take setProduct and load. This file has to follow the same names, or its overrides stop being overrides and its calls stop resolving.

The fix is to rename each use to its current counterpart: queryInterface, onRefresh(int index), createView, refreshHelper.init, setRightButton, setProduct, load, isActive and onRefreshComplete. I could wrap the old names in small adapter methods on the base class. But the sibling fragments have already moved to the new names, and keeping two vocabularies would only hide which hook the framework actually calls. The method bodies stay the same. The resume hook still shows the loading dialog and reselects the current tab if its bit is unset. Tab selection still resets the per-tab request before fetching so old pages aren't appended. onDataLoaded still records the loaded bit before the active check, so a detached fragment doesn't refetch on return.

One collision needs care. The fragment already has a no-argument onRefresh() that clears loadedFlags and reselects the tab, and it is marked @Override. Now the base class resume hook is also called onRefresh, taking an int. The two overloads can live together. However, the @Override on the no-arg one no longer matches anything it implements, probably because the listener interface it came from changed. So I drop the annotation and keep the method as a plain public method that the refresh click listener can still call. Someone should still confirm who calls it. It must not be confused with the int-taking hook, which only reloads an unloaded tab, while the no-arg one forces every tab to reload.

In findMyQuote, the logged-out branch now uses the user info's account id where it used getName. The logged-in branch still uses getUuid. This should be the same identifier under its current accessor, but I want to check that the value compared against quote_uuid is unchanged. Otherwise a logged-out user would stop seeing their own quote.

The inner BidListAdapter gets an explicit final field holding BidTaskFragment.this. It is probably used by the shared row click listener or other helpers that need the fragment without depending on the implicit outer reference. Whatever uses it should be checked against the listener classes elsewhere.

For tests, I want to pin down several things. Creating the view builds the lists and adapters before selecting a tab. The resume hook loads only unloaded tabs. Tapping the title bar refresh button clears every loaded bit and refetches the current tab. A load finishing while the fragment is inactive still marks the tab as loaded but doesn't touch the views. An active pull-to-refresh is completed when data arrives. The my-quote lookup should find the entry for both a logged-in user and a logged-out one.